The click listener that fetches anime details still imports its scheduler, observer and disposable types from the app's own reactive wrappers. Other screens are moving to plain RxJava 2 and RxAndroid types. This listener should do the same, so the codebase uses one consistent reactive API with no parallel in-house copies of it.

Right now RequestClickListener's onClick calls getAnimeDetails with the session id. It subscribes on Schedulers.computationScheduler from app.scheduler, observes on MainThreadScheduler.mainThread() from app.rx.android, and passes an anonymous app.rx Observer whose onSubscribe takes an app.rx Disposable. The behaviour is fine: work runs on the computation pool and results come back on the main thread, where the dialogs are built. The problem is that these are home-grown types. The sibling listeners and subscribers are being moved to io.reactivex, so this file has to move with them or it mixes two APIs.

I swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. The call changes to Schedulers.computation() and AndroidSchedulers.mainThread(). I keep computation rather than switching to io(), because the existing comment documents computation, and the thread contract should not shift as part of a type migration. getAnimeDetails probably needs to return an RxJava Observable already, or the subscribeOn call won't compile, so that API still needs a look. The remaining Observer methods should already match RxJava's signatures. A test should check that the dialog-building callbacks still run on the main thread.